The ad screens (the app list grid, the exit dialog, the top-suggest row and the Facebook native ad views) look up their layouts, view ids, strings and styles through separate holder classes, which sit in different packages from file to file. They should use the app's own generated resource class instead, so the resources resolve consistently and the code builds against the application package.

Right now AppListAdapter inflates its row with LayoutRes.scorpion_model and finds the icon, name and best-app views through IdRes constants imported from com.app.core.ads. Other classes pull the same kind of constants from com.app.core.ads, app.ads.core.ui or sdk.app.core.ads. Because the package differs from file to file, these references are probably inconsistent with one another, and whether the constants match the real resources is unclear. The app's generated R class in com.BraraLia.MakeBeauty.FaceMakeOver.beautymakeup is the authoritative source. Pointing every lookup at R.layout, R.id, R.string and R.style removes the indirection instead of trying to keep the holders in sync.

In this adapter I only switch the import and the four references. The null-parent inflate stays as it is. The same switch has to happen in TopSuggestAdapter, NativeAdManager, MakeOversPionActivity and ExitDialog, and in ExitDialog I also drop the duplicated exitButton lookup. Most of the checking is done by compilation. A quick UI check should confirm that each row inflates and that the lookups return non-null views.